The scroll handling in RoundMenuView's gesture listener keeps the per-event scroll deltas in two fields called `by` and `to`. Neither name says which axis it holds: `by` is the vertical delta and `to` is the horizontal one. The onScroll code is already hard to follow because it clamps the layout's scroll against content bounds on both axes, and these names make it easy to mix the axes up when reading or editing it. The fields should be renamed to names that state their axis, and scrolling behaviour must stay exactly the same.

Inside the anonymous SimpleOnGestureListener, onScroll stores the negated distanceY in `by` and the negated distanceX in `to`. It subtracts each from getScrollY() and getScrollX() to get mScrollYs and mScrollXs, and it scrolls only along whichever axis has the larger absolute value. On that axis it calls linearLayout.scrollBy, but only while the layout's scroll stays within bounds: zero at the low end, and mContentRect.bottom minus the layout height, or mContentRect.right minus the layout width, at the high end. The logic is fine. The trouble is that `by` reads like the preposition in scrollBy and `to` gives no hint of the horizontal axis, so anyone checking the bound conditions has to trace the assignments back each time.

My fix is a pure rename to `dy` and `dx`. Those match the distanceY and distanceX parameters they come from and follow the usual delta naming. I could instead inline `(int) -distanceY` at each use and drop the fields. That would change the structure, and it would remove state that the listener's other callbacks might read. The fields are private to the listener, but I still need to search the listener's other callbacks, such as onDown or onSingleTapUp, for any remaining reference to `by` or `to`.

I keep every expression and comparison as it is. The `<=` and `>=` checks, the zero-distance fallback scrollBy calls, the int casts and the existing comments all stay unchanged. Because the rename covers both declaration and uses, the build will catch any use I miss. The only real risk is swapping the two, for example writing `dx` where `dy` was meant in the vertical branch. So I will check that every former `by` becomes `dy` and every former `to` becomes `dx`.

No test should see a behaviour change. If a gesture test exists, it should confirm that vertical drags still move linearLayout only vertically and stop at zero, and that horizontal drags do the same on the x axis.